The end-of-level offer screen currently appears as soon as the caught-fish counter matches the level's quota, without any catch actually happening. Reaching the quota should be a consequence of landing a fish, so the offer screen should open from that catch rather than from the counter alone. The catch test needs to drive this by really hooking a fish and waiting for that screen.

Today the test sets GameScreen.fishCaught to the quota from fishTable[activeLevels[3]][4] and then just waits for screen 30, which relies on the game noticing the counter on its own. Since the game is to reach that screen only through a catch, that wait no longer reflects a path a player can take. The existing hookFish helper already does what I need: it sets the catch chance in fishTable[kind][3], moves fish 0 onto the player, stops it, and waits. Its only limit is that the wait target is fixed at screen 4, the normal catch screen.

Rather than copy the setup into the test, I give hookFish a second argument for the screen to wait for, still with the 20-frame budget, and pass 4 at the existing call sites so those checks stay as they are. The final step becomes hookFish(200, 30) after preloading the counter, so a likely catch is what carries the player to screen 30; the following OK, until(25, 2) and the upgradeOffer of 3 stay unchanged. I still need to check in the game code whether the quota comparison is reached at or above the preset value after this catch increments it. A short doc comment on hookFish explains the new parameter.